Several job test classes each carry their own private helper for reading the last toast's text. The copies have drifted: some read the ToastUtils binding, some read android.R.id.message, and some fail on a null toast. The wanted outcome is one shared way to read toast text that every test trusts, so the tests agree on what "the last toast" says.

In WalletJobsTest, the private toast() binds UtilsToastViewBinding to ShadowToast.getLatestToast().getView() and reads message. It throws if no toast was shown. ProfileJobsTest has the same logic with a null guard. SignInJobsTest and MenuJobsTest read android.R.id.message instead, which may not match the custom view that ToastUtils shows. RentJobsTest and MerchantJobsTest each keep an identical text(Activity, int) helper. Patching each copy would keep the drift, so I'll put toast() and text() in AppFlow, which the tests already use as their shared helper class. I'll use the null-safe binding form so that "no toast" comes back as null rather than an exception.

In WalletJobsTest I delete the private toast() and import AppFlow.toast statically. That leaves UtilsToastViewBinding and ShadowToast unused here, so those imports go. The other test classes change the same way. MenuJobsTest keeps its idle() call and delegates the rest. The existing assertions on toast text should still pass. Assertions that expect null when nothing was shown should also hold now.